The release edit screen's model-release form has stopped working against the shared release models. Age, gender and ethnicity choices do not get recorded the way the rest of the app now reads them, so the form cannot show the current selection, clear its error on a pick, or save it. The screen also has to be built through the releases module like the other release screens. Wanted: the edit screen shows a model release's age, gender and ethnicities and lets the user change them. Saving writes them back to the release, and "view release" opens the release's details.

Right now `ReleaseEditViewModel` fills its spinners from `ArrayIds`. It writes picks into `SpinnerItemField` through `value` and `isError`. On save it calls setter methods on `ModelRelease` (`setAge`, `setGender`, `setEthnicity`, `setEthnicityList`), and it opens details through `openReleaseDetails`. The code around it has moved on. The UI state now derives `selectedAge` and `selectedGender` from `selectedValue` and `valueList`, and `selectedEthnicities` from each item's `isSelected` flag. The Compose form section compares each age and gender option against `selectedValue` too. A view model that still writes `value` leaves the derived age and gender selections empty, and the form shows no age or gender chosen.

I will bring the view model in line with those names instead of adding shims for the old ones. The shared field type, the resource arrays, the release model and the navigation use case are each shared, so keeping two spellings alive for one screen would only spread the confusion. That means reading the arrays from `ArrayResources` and writing `selectedValue` with `hasError = false` in `onAgeSelected`, `onGenderSelected` and the ethnicity toggle. It also means restoring `selectedValue` when the release loads, assigning the four `ModelRelease` properties directly before `performUpdate()`, and calling `showRelease` from `onViewRelease`.

There are a few edge cases. The derived age and gender enums look up `selectedValue` by index in `valueList`. A loaded name that is not in the array gives an index of -1, and `getOrNull` turns that into null instead of a crash. For ethnicity, the stored `selectedValue` is a joined string of names, but the selected enums come from each item's `isSelected` flag, so the two must be kept in step. A release that is not a `ModelRelease` still makes save a no-op, and a null id still becomes an empty string. The module now builds this view model for `BaseEditViewModel` from a shared `arguments` bundle with `!!`. Where that bundle gets set before the screen is created still needs a look, or creating the view model will throw.

Tests should cover the following. The three spinners are populated from the resource arrays. Each selection sets `selectedValue` and clears `hasError`. Loading a release restores the age and gender names. Save assigns age, gender, ethnicity and the ethnicity list and then calls `performUpdate()`. `onViewRelease` calls `showRelease` with an empty id when the release has none.